The membership screen no longer compiles against the current shared APIs. The view holder, the date formatter, the user object, the membership and subscription helpers, the client accessor and the navigation delegate now expose different member names and forms, and sibling screens have already moved over. The screen needs to build again and behave as before: it shows the member-since and next-extension dates in the default date format, shows the user's full name, picks the right upgrade or renewal offer, tells users where to manage their subscription, and opens the cancellation web view when online.

Right now the fragment calls members that the surrounding code has renamed or reshaped. It gets the root view with holder.getRoot(), formats dates with dateFormatter.formatDate(it).toDisplayString(), reads user.fullName as a property, calls membership.isBasic(), validSubscription.isAppleStore() and isBrainTree() as functions, passes getOaxClient() to WebViewFragment.create, and opens the result with delegate.show. The Membership extensions file now declares isBasic as a Boolean extension property. Other callers of the date formatter parse with parseDateWithZone and render with formatDefault or formatWithFlags. The profile screen opens fragments with delegate.openFragmentWithTransitions. So these calls are the cause of the breakage.

I am adapting each call site to the current shape and leaving the screen's logic alone. The holder exposes a view property. The two date fields both use parseDateWithZone(it).formatDefault(). That matches how getNextBillingText and getLastBilledText in the extensions file now render dates, so this screen's dates should look consistent with those. fullName becomes a function call. isBasic, isAppleStore and isBrainTree become property reads. The client comes from the oaxClient property. I could add shims with the old names instead, but the sibling files have already moved to the new names, so shims would only keep two vocabularies alive.

WebViewFragment.create with oaxClient probably returns a nullable fragment now, so I guard it with ?.let before handing it to openFragmentWithTransitions. If it comes back null, nothing opens and the user stays on the screen. That is quieter than before, and I should check whether a null result is realistic there. The offline fallback to the Play Store subscriptions intent stays as it is. The null-safe chains on getActiveSubscription, createdAt and nextBillingDate stay too, so missing dates still leave the fields untouched. The isCancelled == false comparisons and the getDaysUntilExpiry(requireContext()) > 0 condition keep their exact meaning. Only the accessor form changes. The "startingFrom" prefix string is still built the same way.

Other files change with this one: the extensions file, ChallengeTextFormatter, OfflineMapDetailsFragment and UserProfileFragment all move to the same renamed formatter and delegate APIs. I still need to check the rest of the project for leftover calls to formatDate(...).toDisplayString(), getRoot(), delegate.show and the function forms of the membership and subscription flags. The aim is a full build, not just this one file.

A test should check that the member-since text is the "startingFrom" string, a space, and the default-formatted createdAt date. It should check that the next-extension text equals the default-formatted nextBillingDate, and that the user name shows fullName(). Where the offer choice can be isolated, a basic membership should lead to the PRO product lookup. Apple Store and BrainTree subscriptions should still drive the visibility and text of the manage-subscription hint under the same conditions. With a network and cancellation allowed, the cancellation path should open a web view fragment. Without a network, it should fall back to the store intent.